SearchFilters carries a lot of public static state, and some of it looks like leftover duplicates nobody uses any more. Examples are a second set of age, height and income bounds next to the ones the search screens actually use, plus a caste value, an education parameter and a religion list. These unused fields make it hard to tell which field really holds a filter value, and they invite new code to write into the wrong one. Please drop the fields that no code uses. Search behaviour and the values that are kept must not change.

SearchFilters is a holder of public static fields that the refine-search fragment, the partner-preference editor and the home screen all read and write. Several concepts are declared more than once. For age there are ageStart/ageEnd, minAge/maxAge, ppStartAge/ppEndAge, savedAgeFrom/savedAgeTo, and also startAge/endAge. Height is spread across heightStart/heightEnd, ppFromHeight/ppToHeight, fromHeightKey/toHeightKey and startHeight/endHeight. Income has the same kind of spread, with startIncome/endIncome alongside incomeStart/incomeEnd, incomeFrom/incomeTo and the pp variants.

My working assumption is that startAge, endAge, startHeight, endHeight, startIncome, endIncome, casteValue, educationParam and religionList are the dead members of these groups. religionList sits beside religionOptions, which stays. educationParam sits beside educationSubParam, which stays. casteValue sits beside the String caste and selectedCaste. None of these has to be true just because the names look redundant, so before I delete anything I search the whole project for each of the nine names. Some are common words like startAge and religionList, so I check that every match resolves to the static field on SearchFilters and not to a local or to a field on another class.

I could merge the duplicates into one field per concept. That would mean rewriting the readers and writers in the large search and home classes, and checking which variant each screen relies on, and those variants may carry different meanings: raw values, list indexes or saved-search values. That is a behavioural refactor. What I want here is narrower. I take out only the declarations with no readers and no writers, so the result can only be a compile-time change. The fields that look redundant but are still referenced stay as they are.

There is a reset method further down, after the "Clears the selected search filter values" comment. It may assign some of these fields back to defaults. Any assignment there to a field I am dropping has to go too, and an assignment alone does not make a field "used". If the only thing anywhere that touches a field is that reset, I treat the field as dead and remove both. If any other code reads it, the field stays. The same applies to any other file in the project that only writes one of these fields without reading it. I remove those writes as well, and I make sure they are plain stores with no side effects in the expression.

Edge cases are few, because everything is static and public. Reflection or serialization by field name is the one way a field could look unreferenced and still matter. I also look at whether SearchFilters or its fields are ever saved into a bundle or preferences by name. Keeping everything on the same multi-name declaration lines keeps the layout familiar. The remaining int, String and ArrayList<ArrayClass> lines still declare exactly the surviving names in their current order.

Verification is mostly the build. If any file still refers to a removed field, compilation fails, and that failure is the signal I want. Beyond that, a test should fill in a refine search, save it, reload it and reset it. It should confirm that age, height, income, religion, caste and education values round-trip through the fields that remain, and that the reset still brings those fields back to their defaults. That pins down that dropping the unused fields changed nothing observable.